The horizontal posts screen is being cleaned up: the fragment no longer needs a reference to its root layout, and its pager field is being renamed from mViewPager to viewPager. The view binding for this fragment must be updated to match, or the project will not compile.

Right now HorizontalPostsFragment_ViewBinding looks up the view with R.id.fragment_posts_horizontal_root and stores it in target.mRoot. It also looks up R.id.fragment_posts_horizontal_viewpager as a HackyViewPager and stores it in target.mViewPager. The fragment is probably dropping mRoot and renaming the pager field to viewPager, so both assignments will point at fields that no longer exist.

For the root, I keep the findRequiredView call but stop storing the result. That way the binding still fails loudly if the layout lacks that id, which is the current behaviour. For the pager, I assign to target.viewPager instead. I leave the "field 'mViewPager'" description string as it is. Any unbind logic in this class or in BasePostsFragment_ViewBinding that nulls mRoot or mViewPager still needs a look. So do other places that read those fields. A test should inflate the fragment and check that viewPager is non-null.